The renderer in app.home.routes types its modifier field and constructor parameter with an opaque type, `o_2`. Readers cannot tell it is a Compose modifier. The code should use the real Compose `Modifier` type, matching the cleanup already happening across other screens, so this class reads and type-checks clearly.

ComposableRenderer stores a `kind`, a PagingSourceCounter `state`, a RefreshState `scope`, a `modifier` and `flags`. Today the modifier field and the constructor's `modifier2` parameter are typed as `modifier.o_2`. The name is unclear, and it hides that this value is probably the Compose `Modifier` handed on to the composable that this Function2 invokes. Other files are being moved the same way, from `o_2` to `androidx.compose.ui.Modifier`, `g2_2` to `PaddingValues` and `j2_2` to `State`. So I swap the import and the two type references here, and leave the field order and the constructor's argument order as they are.

Callers construct this class positionally, so their argument types must now be `Modifier`. Any place still passing an `o_2` will need a look. The invoke body probably forwards `modifier` to a composable whose parameter type must agree. A compile of the module is the main check, and an existing render test should still pass unchanged.